The profile's "agents" page currently renders only a «Закрыть» button that calls onClose, so users see no agents content there. Kind 3, which AccountScreen passes with onClose, should show the agents page so the profile can list its pages properly.

Today ClosingContentLambda's invoke draws AccountForms.button with the label «Закрыть», enabled, wired to onClose. That made sense when kind 3 was the account page's close action. Now the profile composes its pages from SettingsBuilder kind 0: AuthSection kind 0 has SettingsBuilder register them into a NavGraphBuilder and composes each route in a keyed movable group. So this lambda ends up as the "agents" page, and a bare close button is wrong there. I'll have invoke call AgentsScreen.Content with the composer, cast to mm1. The cast's type is unclear, so I need to check that it matches what Content expects.

onClose stays a constructor field because AccountScreen still passes it, even though this body no longer uses it. I should also check that the close action is reachable elsewhere, probably via other pages or the screen chrome. The class comment needs updating to describe the new role. A test should pin down that once the account is loaded, the profile composes the agents content rather than a «Закрыть» button.